The domain selection screen misbehaves in several edge cases. If no domain was ever shown and the user taps Continue, the app crashes. If no authenticated user is found, the screen calls finish() but keeps setting itself up as if nothing happened. If the screen is closed before the startup domain fetch completes, it stays subscribed to the event bus and can keep receiving events after it is gone. The screen should fail gracefully in all three cases and release its event subscription when it goes away.

Right now the Continue click handler reads the domain name straight from selectedDomainLayout. The existing comment admits that the field is set only once a domain has been displayed, so tapping Continue on an empty list dereferences null. In onCreate, the catch block for a missing authenticated user shows a snackbar, logs and calls finish(), then falls through into avatar and list setup. finish() only schedules teardown, so that code still runs. The event bus registration is undone only by the handler for the startup fetch. If the activity is destroyed first, the bus keeps a reference to it.

The fixes are small. In the click handler I break out when selectedDomainLayout is null, before showProgressDialog(), so no dialog is left hanging. In the catch block I return right after finish() and update the comment to say so. I add onDestroy to unregister from the event bus. Because the fetch handler may already have unregistered, a second unregister probably throws IllegalArgumentException, so I catch and ignore that rather than add a separate flag to track registration. The early return happens after register(), so onDestroy covers that path as well. I keep the registration comment accurate about both release points.

Tests should check three things. Continue with no domain displayed neither crashes nor shows the progress dialog. A missing user finishes the activity without running the later setup. Destroying the screen before the fetch completes leaves it unregistered, and destroying it after completion does not throw.